The selling-schemes lookup in the DalreRo repository is still wired as a paged query (page, size, type), and its calls return untyped Any?. That does not fit how schemes are now looked up, by service, brand and optional sub-service. The repository and the use cases should take those identifiers and hand results to callers through the shared result type, so screens such as the e-money home's most frequent billers get typed results.

DalreRoRepoImpl currently forwards getSellingSchemes(page, size, type), getMostFrequentSellingSchemes() and getDalreRoDetails(id) to the remote data source, with every return type declared as Any?. That lets the use cases pass untyped values to their callbacks, which is why FrequentSchemeUseCase's doc says the receiver has to check the type itself. I want the selling-schemes lookup keyed by serviceId, brandId and a nullable subServiceId. I also want the repository signatures to drop the explicit Any? and take their types from the data source, so the use cases' callbacks can all receive CoroutinesHelpers from the coroutines provider. The null pass-through stays: a null subServiceId goes to the data source unchanged, with no default put in its place.

This reaches beyond the repository. The DalreRoRepo interface and the remote data source probably need matching parameters and return types. DalreRoUseCaseImpl, FrequentSchemeUseCase and its impl, and ServicesUseCase all change to take CoroutinesHelpers callbacks, and every caller has to follow. A test should run FrequentSchemeUseCaseImpl against the backend and check that the most frequent scheme ids follow confirmed payments.